Recording sometimes never registers as started. The app waits for ffmpeg's "Output #0" log line to decide that recording has begun. That line can go by before the app is listening for ffmpeg output, and when it does, the start is never detected and the early output is lost from the log. Every ffmpeg output line, the first included, should be seen, so that the start of a recording is detected reliably every time.

Right now `FFmpeg.executeAsync` is called first. It returns at once with the session id, and ffmpeg starts running in the background. Only after that does `Config.enableLogCallback` register the listener that watches for "Output #0" and treats it as the moment recording starts. So ffmpeg begins producing output before anyone is listening. If ffmpeg opens the output file and prints "Output #0" before `enableLogCallback` runs, the line is missed, the start is never detected, and the earlier lines are also absent from the "Recording :" log output. This is a plain race, and it gets worse the faster ffmpeg opens its output.

The fix is to swap the order: register the log callback first, then start the session. I am not adding any wait or retry around the detection, because that would only hide the race. Setting up the listener before the thing it listens to is the direct answer.

The callback is static and receives every session's output. Setting it earlier does not change that. It still replaces any earlier callback and could still react to another session's "Output #0". That behaviour is unchanged here.

The execute callback and the `procId` logging stay as they are, only moved. The log callback does not refer to `procId`, so the order of assignment does not matter there. I will update the comment to say why the callback is registered first.

A test should check that a "Output #0" line emitted right away by the session still triggers the start handling.